The change-bill test only seeds one financial card, on the main book, for the real card. So when a card is picked through the F7, the test only checks the main change entry. It never checks what happens when the same asset also has a card on a second, non-main book. I want the test to seed both cases and to confirm that picking the card also produces exactly one row in the other-books change entry. That way this path is covered and protected from regressions.

Right now the test builds one fa_card_real and one fa_card_fin tied to the main book, using the depreuse `use`. After picking the card through the F7 callback, it asserts a single row in main_changebillentry plus the realcard, original value and bizdate on that row. Nothing exercises the non-main-book side, so other_changebillentry could be empty or duplicated and the test would still pass. The need is data: a second asset book with ismainbook false, its own depreciation use (a new fa_depreuse "U2" with taxdepre false), and a financial card for the same real card on that book.

I'll loop over the existing book and a freshly built one. I use the existing `book(...)` seed helper with the same org, period and depresystem, and I take each card's depreuse from the book via b.get("depreuse") rather than the fixed `use`. That way each fin card matches its own book; this probably relies on the helper setting depreuse on the book, which I should confirm. Everything else on the fin card stays identical, including number A1, originalval 100, the periods and finaccountdate, so only the book and its depreuse differ. The existing main-entry assertions should still hold with exactly one row, because only one card sits on the main book. The new assertion pins the other-book entry count to 1.